The music player never gives back audio focus. Each playback requests transient focus, but stopping playback, starting another track, or playback that fails before it starts all leave that focus held. Other apps can then stay ducked or paused after our sound is over. Also, when setting up the player throws (a bad data source, for example), the half-built native player is never released and the playback listener never hears that playback ended. Callers are left waiting. Focus should be returned whenever our playback ends or is replaced, and a failed start should clean up and report finished.

Right now the play method grabs the AudioManager and, in the prepared callback, calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Nothing ever calls abandonAudioFocus. The stop path only clears the listener and cancels the timer. Play also creates a new MediaPlayer before checking whether the file exists, so an instance is made even for urls that finish at once. If setDataSource or prepareAsync throws, the catch only prints the stack trace. That leaves the MediaPlayer unreleased and the listener silent.

I'll keep a reference to the AudioManager that actually obtained focus. I'll store it only after requestAudioFocus returns without throwing, so abandoning is tied to a real request and not done blindly. A small helper abandons focus if that reference is set, swallows exceptions, and clears the reference so a second call does nothing. I call it at the start of play, before the old player is stopped, and at the end of stop. I thought about abandoning in the completion path too. Stop is probably reached from completion, but I still need to check that, or focus could leak after a track plays through normally. Creating the MediaPlayer only inside the file-exists branch avoids a useless native instance. In the setup catch block I release and null the player, then call onFinished once and null the listener, the same way as the missing-file branch.

Tests should check three things. Stop abandons focus exactly once. Starting a new track drops focus held by the previous one. A file that exists but cannot be set as a data source leaves mediaPlayer null and calls onFinished exactly once.